Price data stops refreshing once the last refresh is a whole hour or more old: exactly 60 minutes, or a day plus a few minutes, reads as "no refresh needed". Stale prices should always refresh. Separately, the app-name lookup should not fail when the tag is unknown.

needToRefreshData splits the time since date1 into days, hours and min. It then compares only min with refresh_every. Because min is the remainder after whole days and hours are taken out, exactly 60 minutes gives min 0 and no refresh. A gap of one day and two minutes is treated the same way. So once the data is an hour or more old, this check misses it whenever the leftover minutes fall below refresh_every, however old the data is. I could compare total elapsed minutes with refresh_every instead. The smaller fix, which keeps the existing split, is to also refresh whenever hours or days is above zero. The doc comment needs rewriting to match. On every refresh the method still resets the prices timestamp with setPrices_last_refresh, whatever date was passed in.

In the app-name method, an unrecognised appTag probably leaves appName null, and Log.d probably refuses a null message. Logging String.valueOf(appName) avoids that without changing what the method returns.

Tests should pin down four cases: exactly 60 minutes refreshes; 65 minutes still refreshes; a gap shorter than refresh_every does not; a gap of a whole day refreshes.